The time-of-use tests wait a fixed amount of time for asynchronous work. They wait 1500 ms for the rate plan screen and 2000 ms for the plans list, then assume the data has arrived. On a slow or loaded machine these waits can be too short, so the tests fail at random. On a fast machine they waste time. The tests should wait exactly until the screen has loaded what they check: the rate plan screen's locations and the list of offered plans. They should stay reliable and not depend on timing.

Right now the helper that opens the rate plan screen clicks "Configure plan", opens the next activity and then calls DemoApp.idle(1500) before returning it. The plan search test also idles 2000 ms and then asserts that the visible texts are exactly "Residential TOU-A" and "Residential TOU-B". Both waits are guesses about how long the time-of-use API takes to answer. That makes the tests flaky. The other test classes are moving the same way, from idle to DemoApp.settles with a condition, so I follow that approach here.

For the plans list the condition is easy to state from the UI. I wait until DemoApp.texts(plans) equals the offered list, then keep the assertEquals so a failure still shows what was actually on screen. For the rate plan screen there is no obvious text to watch, because what matters is that the screen has loaded the locations its country card offers. I read the private viewModel field of RatePlanTimeOfUseActivity by reflection, cast it to RatePlanTimeOfUseViewModel, and settle on model.locations being non-empty. Reflection is ugly, but it ties the wait to the real readiness signal and not to a view that might render placeholder content first. If the field is renamed, the test fails loudly, which is acceptable. I need to import both classes.

What the tests should pin down stays the same: the search lists exactly the two TOU plans in order, and selecting TOU-B opens the editor. Only the way of waiting changes. It is probably worth checking that settles has a sensible default timeout, so a broken API still fails in bounded time.